The HTML pilot's test suite still carries names from the work plan it grew out of. Test methods are called job1…, job2… and so on. Helper classes are called StormJobsTest and Html4JobsTest. One doc comment speaks of "the HTML pilot's jobs". Nobody reading the suite now knows what a "job" was, and the numbering makes it look as if tests depend on their order. I want the tests and shared helper classes named for what they check. That way a failure report reads on its own terms, and the suite no longer points back at a task list.

Right now the script tests in Html4ScriptTest reach into Html4JobsTest for the shared test server's state. That means the page table `pages`, the recorded `requests`, and the `site` base address. They also statically import `waitFor` from `StormJobsTest`. The test methods carry prefixes like `job1`, `job2`, `job4` and `job5`, and the numbers have gaps. Those prefixes only made sense against a numbered list of work items. Html4LayoutTest, Html4AppletPdfTest and Html4RulesTest follow the same pattern. Html4LayoutTest also calls `Html4JobsTest.serve()` and `stop()` around its class lifecycle.

The fix is a rename across the suite, with no change in behaviour. The server-holding class becomes Html4DocumentTest, and the storm helper becomes StormTest. That probably matches what those classes actually test, as opposed to which job they came from. Every test method drops its `jobN` prefix and keeps the descriptive rest. So `job1ScriptsRunInOrderAndWriteIntoThePage` becomes `scriptsRunInOrderAndWriteIntoThePage`, and `job5JavascriptLinksRunAndErrorsAreReported` becomes `javascriptLinksRunAndErrorsAreReported`. I could have added aliases or left the old classes as thin shims, but that would keep the stale vocabulary alive for no gain. These are test classes, and nothing outside the test tree should depend on them.

The numbered prefixes may have been meant to pin execution order under JUnit's method sorting. Once they are gone, the methods in a class run in whatever order the runner picks. I need to check that no test in Html4ScriptTest relies on an earlier one having left something behind. The tests already sample `requests.size()` locally before acting, and the `since(before)` helper counts from that sample, so the request-counting assertions stay relative. Pages are put into the shared table inside each test before use, which also helps. Still, I need to look at Html4DocumentTest and StormTest to confirm there is no `@FixMethodOrder` or similar annotation that expects the old names. The storm helper's own test methods probably had job prefixes too.

Other things have to move together. The renamed classes themselves need to be renamed as files, and their class declarations updated. Every static import of `waitFor` has to point at `ice.storm.StormTest`. Every reference to `pages`, `types`, `requests`, `site`, `tags`, `serve` and `stop` has to name Html4DocumentTest. The Html4RulesTest doc comment that mentions "the HTML pilot's jobs" should simply say "the HTML pilot". A project-wide search for "Jobs" and for method names starting with `job` is the way to make sure nothing is left. That covers build scripts or suite lists that might name test classes explicitly.

Since the change is pure renaming, the tests need no new assertions. What has to hold is that the suite compiles and every test that passed before still passes under its new name, now without depending on order. In particular, `locationNavigatorFramesTimersAndWindows` opens a second viewport, and `locationGivesThePartsOfTheAddress` drives `Html4LayoutTest.storm` directly. Both share the one storm instance set up in Html4LayoutTest's `@BeforeClass`, so those two are the ones to watch for interference once the order is free.

I will keep the rename mechanical. I'll touch no assertion text or page content, so any later failure clearly points at ordering rather than at something I edited along the way.